Several Robolectric test classes (WordsTest, SuraScreensTest, DuplicateAyatTest, BookMainTest, and probably others) each declare an identical private helper that finds a TextView by id under a view and returns its text as a String. The copies drift independently and clutter every file. I want a single shared way to read a TextView's text that all these tests use. The tests should assert exactly what they assert today. The point is to make the suite easier to maintain and to make new screen tests easier to write.

Each test class carries its own `text(View, int)`. Each copy casts `findViewById(id)` to TextView and calls `getText().toString()`. The parameter is named view, v, or card depending on the file, but the body is the same everywhere. These classes already lean on the shared TestDb helper for `start`, `idle`, `count`, `card` and `next`. Reading a label is the same kind of cross-cutting need, so the text helper belongs there as a public static `TestDb.text`. Turning each private copy into a protected method on a base class would also work. I prefer a static utility because the tests already call TestDb statically and none of them shares a superclass that I know of.

The body has to stay exactly the same so no assertion changes. That keeps the existing behaviour on a missing id, a NullPointerException, and on a non-TextView view, a ClassCastException. The tests pass several kinds of roots: a card view, `screen.findViewById(R.id.content)`, and `getWindow().getDecorView()`. A plain View parameter covers all of them.

In WordsTest I delete the private helper and qualify every call site. The TextView import stays, because the test still casts `tx_Aya_Name` to TextView to read its Spanned text. In DuplicateAyatTest the helper was the only use of TextView, so that import goes. BookMainTest is the same. SuraScreensTest still uses TextView in `colourOf`. I still need to check every remaining test class for a leftover local `text`, because a leftover copy would compile silently and defeat the consolidation. No new test is needed. The existing assertions on Arabic labels and counts, such as "كلمات غير مكررة  3", pin down that the shared helper returns exactly what the local copies did.